Dialogs currently customise their construction through several special hooks (one runs after contents are built, another adds content below). Subclasses should extend the standard contents-building step instead, so there is one override point. The disable-password dialog must still open with the password box focused.

Right now `DisablePasswordDialog` overrides `afterCreateContents`, calls the superclass version, then calls `forceFocus` on `passwordText` so typing goes straight into the password box. `BackupProgressDialog` similarly relies on `createBelow`. The dialog base classes are probably moving to a single customisation point, and these extra hooks go away. So I'll override `createContents` instead. It calls `super.createContents(parent)`, keeps the returned `Control`, focuses the password field, and returns that control. The ordering constraint is the same as before. `passwordText` is only assigned in `fillContent`, so the superclass `createContents` has to run `fillContent` while it builds the dialog area, before I dereference the field. I'll update the comment in `fillContent` to name `createContents` and need the `Control` import.

I considered focusing inside `fillContent`, but the focus could then be taken by controls created afterwards. Requesting focus after the superclass returns keeps it where users expect it. Every other subclass that overrides the old hooks needs the same treatment, and those still need a look. A test should open the dialog and check two things: no null dereference happens, and the password field holds focus.